In MainActivity, the hideFragment helper takes a FragmentTransaction but names the parameter "manager". That reads as if it were a FragmentManager and misleads anyone reading or extending the method. The parameter should be named for what it is, and behaviour should stay the same.

Today hideFragment(FragmentTransaction manager) checks each of the four entries in fragments for null. It calls hide on every non-null one through that parameter, then goes on to re-enable tab views such as tvHome. The name "manager" suggests a FragmentManager, but the object is a transaction, and hide on a transaction only takes effect once the caller commits. A misleading name here could lead someone to think the hide is immediate, or to pass the wrong type. I am renaming the parameter to "transaction" and updating the four hide calls. It is a local rename with no change in behaviour, so the method's callers probably need no edits, since Java parameter names do not affect call sites.

This is part of a wider naming cleanup. Elsewhere, getRecordBean's "id" becomes "url", and single BookList values named "bookList" become "book". I also considered collapsing the four null checks into a loop over fragments. I am leaving that out to keep this a pure rename. No new test is needed beyond confirming the build compiles and tab switching still hides the other fragments.